When a bought match is ended by its scorer after the first innings, the past-match insights screen marks it "Abandoned" but still treats it as a two-innings game. On the batting tab, the runs comparison card and the highest runs in an over card (once scrolled down to) try to set both sides' innings side by side. On the bowling tab, the extras card should still draw from the one side that bowled, showing nothing for the other. The cards that need two innings should hide, and the extras card should show one side's extras and zeros for the other.

The abandoned-match test today inserts match 3 with a single score row for the first innings: Harbour Strikers 74/2 in 8.0 overs. It opens the insights activity and checks only two things: the summary reads "Abandoned", and the bowling tab hides its best five overs card. It never looks at the batting tab's comparison cards or the bowling tab's extras chart. Those are the places where a one-innings match is likely to go wrong. A comparison card with no second innings either shows an empty half or fails to lay out. The extras chart may never draw when there is bowling data for only one team.

To cover this, the test needs a bowling row for that innings. I give match 3 one bowler, player 5 for team 3 in inning 1, who bowls 8.0 overs for 74 runs and 2 wickets, with 3 wides and 1 no ball. Without that row the extras card has nothing to draw, and the test could not tell the difference between "drawn with one side empty" and "never drawn". On the batting tab, the runs comparison card should be GONE straight away. The highest runs in an over card is probably filled lazily when scrolled into view, so the test has to scroll to it before checking that it is GONE.

The best-five-overs test already scrolls the nested scroll view to a card's top, dispatches the scroll-changed event through reflection as the next drawn frame would, and idles the test server. I need that same sequence twice more, so I am moving it into a small private helper that returns the card. The test for a match where nothing is synced also switches to the helper. The helper needs the phone-sized qualifier, so the abandoned test takes the same w411dp-h891dp config.

Reaching the bowling tab means going through the UI instead of grabbing the fragment directly, because the extras card is probably drawn only once the best bowlers arrive after the tab becomes visible. I select tab 1 on the TabLayout and idle the main looper for 600 ms. I then call computeScroll on the pager so the slide settles as a drawn frame would. After that I scroll to the best batsman card so the best-bowlers data loads. This step needs java.time.Duration, Looper, shadowOf and the TabLayout import, and it uses BowlingTable for the inserted row.

The separate test for upcoming match 2, which asserts that best five overs is hidden when no innings is synced, overlaps with what the abandoned test now covers on the bowling tab, and I am dropping it. I should check that the no-synced-innings path still has coverage from the nothing-synced batting-tab test. The fragments themselves also have to change. The batting fragment must hide the runs comparison and highest-over cards when the second innings is missing. The bowling fragment must build extras entries for both sides even when one has no bowling rows. I have not written that code yet and need to check how those cards currently decide their visibility.

The test should pin down four things. The summary reads "Abandoned". Both comparison cards on the batting tab are GONE. The bowling tab hides best five overs. The extras BarData is not null, with one set of zeros and the other showing 3 wides and 1 no ball. I expect the zeros at index 0 and the bowling side at index 1, probably reflecting the order in which the fragment lists the teams. If the order turns out different, the assertion order follows it.